When the system recreates the account sign-in screen, for example after process death or a configuration change, it loses the request action it was opened with and falls back to 0. The screen should keep its original request action across recreation, as the email sign-in screen should too.

Right now AccountFragment.newInstance stores requestAction straight into the _requestAction field. The system recreates fragments through the empty constructor and only restores the arguments bundle, so a recreated instance has _requestAction at 0. That 0 then goes into SignInBaseView in onCreateView. The Javadoc even says so. I could save the field in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters and survives recreation without extra code. So newInstance will put the value under the "RequestAction" key with setArguments, and onCreateView will read it back into _requestAction before building the view.

SignInEmailFragment has the same flaw, so I'll fix it the same way with the same key, and update both comments. getArguments() would be null if something built the fragment without newInstance. Any other callers probably still need a look. A test should recreate the fragment and check that SignInBaseView gets the original action, not 0.